The menu listeners, such as the one for StatusActivity, type their dialog parameter as an opaque `d.l.b.f_2`. That hides what the parameter is and ties the code to an unclear name. The callbacks should take the project's `com.hjq.base.BaseDialog` so the signatures read clearly and match the dialog API.

This listener implements `MenuDialog.OnListener`. `onSelected` passes the dialog, the position and the raw item on to `StatusActivity.onMenuItemSelected`. `onBind` hands off to `MenuDialogDefaults.onBind`. Both take the dialog as `f_2`, a name that says nothing about what it is. What I need is a readable type, `com.hjq.base.BaseDialog`. Behaviour stays the same: only the declared parameter type and the import change, and the forwarding calls are untouched.

This can't be done in one file. Because these methods override `MenuDialog.OnListener`, the interface's parameter types have to change to `BaseDialog` too. So do `MenuDialogDefaults.onBind` and the activity method `onMenuItemSelected`, or this will not compile. Every sibling listener (diary edit, class log, online tuition, add job, retell detail, settings) gets the same edit. I still need to check for any other implementor of `OnListener` that could be missed. The main check is that the project compiles. A test could also open the menu and confirm that selecting an item still reaches `onMenuItemSelected` with the right position and item.